The payments tooltip's Dagger component refers to its view type as PaymentsTooltipContract$View, a spelling that does not name the nested View interface of PaymentsTooltipContract. The constructor, the field, the builder's view setter and the builder requirement check all use it. Because of that the component does not line up with the contract and the builder interface it implements. Every use should name the nested View type, so the tooltip component compiles and wires the view the presenter expects. The builder's behaviour must stay as it is.

Today DaggerPaymentsTooltipComponent holds its view in a field typed PaymentsTooltipContract$View. The same type appears as a constructor parameter, as the Builder's field, as the parameter of the overridden view() setter, and as the class literal passed to Preconditions.checkBuilderRequirement. In source, a dollar-sign name like that does not resolve to the View interface nested in PaymentsTooltipContract. It could only point at a separate top-level type of that name. It is unclear why it is written this way. Either it fails to resolve, or it names a type other than the one PaymentsTooltipComponent.Builder declares for view(). In both cases the @Override on view() cannot match, and the view cannot be handed to whatever consumes PaymentsTooltipContract.View.

The fix is to write PaymentsTooltipContract.View everywhere the dollar form appears, and nothing more. I could add an import of the nested type and use the bare name View instead. I prefer the qualified form: it reads clearly next to other View types, and it matches how the sibling tooltip and onboarding-card components are being corrected. Those include DeprecateMarkupTooltipContract, AddLineItemPhotoTooltipContract and MidOnboardingCardContract, which have the same spelling problem. The remaining components in the project probably need the same sweep, and I still need to search for any other dollar-form references.

Behaviour must not move. The setter still wraps its argument in checkNotNull. build() still checks brareliaApplicationComponent, view, scopeProvider and sharedPreferences in that order, and then constructs the component. A test should pin this down. A builder given all four dependencies builds a component whose view is the exact instance passed in. A null view throws NullPointerException from the setter. Omitting the view call makes build() fail its requirement check.